The contract statistics screen misbehaves when the server cannot be reached or answers badly. After a connection failure or timeout, the background loader shows its toast and then keeps going as if it had connected. If the totals line comes back short or missing, setting the three total fields crashes the screen. The list adapter can also crash on an empty data set. Worker threads can also outlive the screen, and the server connection stays open when the activity is closed. The screen should fail quietly on bad or missing data and clean up its thread and connection when it is destroyed.

Right now the loader thread in this activity calls Looper.prepare() so it can show a toast. On a connect failure or a timeout flag it shows the toast, enters Looper.loop(), and then calls quit on its own looper. Nothing ever quits that looper from outside, so the loop blocks the thread indefinitely. If the loop does return, execution still falls through to building sendStr and talking to the server with a connector that failed. I want each failure branch to stop the run immediately after the toast path, so an early return after the quit is the right fix.

The blocking loop is the real leak. The thread parks in Looper.loop() holding a reference to the activity through the anonymous class. The cleanest way to release it without restructuring the toast handling is to record each worker's Looper right after prepare and quit them all in onDestroy. Several loaders can run at once, since each query starts a new thread, and each adds its looper from its own thread while onDestroy iterates on the main thread. For that reason I use a CopyOnWriteArrayList and not a plain ArrayList. Writes are rare and iteration happens only once, so the copy cost doesn't matter. I could post the toasts to the main handler and drop the worker loopers altogether. That is a larger change that touches every failure branch, though, and I'd rather keep this one contained. The same onDestroy should also call mc.sayBye() when mc is non-null, so the socket is not left open. I still need to check that sayBye tolerates a connector whose connect failed.

On the main thread, the handler case sets the adapter and then writes str_total[0..2] into the three total TextViews. A comment already says the totals row must split into at least three fields, but nothing checks this. A null or short array throws and leaves mDialog open. I'll guard with a non-null check and length >= 3, and skip only the text updates, so closeDialog still runs either way. The adapter's getCount dereferences data. data is set from rows, which starts as null and stays null on any failure path. So getCount should return 0 when data is null, because the ListView calls it as soon as the adapter is bound.

Some edge cases remain. A looper quit in onDestroy makes loop() return in the worker, which then calls quit again. That is harmless, and the new return stops anything further. A thread that hasn't reached prepare when onDestroy runs won't be in the list. That window is narrow, and its later toast would target a destroyed activity. I'll leave it but note it. The looper list is never pruned for threads that finished normally. That's fine, because quitting an already-finished looper is harmless.

Tests should cover these cases. First, a connect failure shows the toast and never writes to the server. Second, a totals string with fewer than three parts leaves the fields unchanged and still closes the dialog. Third, a null data set gives a count of zero. Fourth, destroying the activity while a failure toast is pending lets the worker thread finish and closes the connection.